When the music screen is recreated, for example on a rotation, it ends up with duplicate tab fragments. The fragment manager restores the old music and MV tabs, and the activity adds fresh ones on top of them. After a rotation the screen should still hold exactly two tabs, with the restored ones reused and their list intact, not stacked copies.

Right now onCreate always builds a new MusicFragment and a new MVFragment into fragments[0] and fragments[1], then calls selectTab(0). selectTab adds any fragment that is not yet added into R.id.frame, without a tag. On a recreation the support fragment manager has already restored the fragments the previous instance held. The new instances are not added, so they get added as well, and the frame ends up with four fragments. The restored ones are orphans the activity cannot show or hide. I need a way to find the restored ones. The cleanest handle is a tag, so selectTab will add each fragment tagged with its index, and onCreate will look them up by "0" and "1" first. It only creates new ones when the lookup returns null, which happens on a first launch. Because the tag is the position, it stays stable across recreations. A test should recreate the activity and check two things: the fragment manager holds exactly two fragments, and the music list still shows its rows.